Non-2xx HTTP error responses from Retrofit calls should be reported through `BaseApiCaller.handleException` as failure code 400. Today the handler checks against an unclearly named class, `j_2`, instead of the real HTTP error type. The doc comment names it the same way, so readers cannot tell what is meant.

`handleException` passes 400 to `callBack?.onFailed` for host-lookup, refused-connection, timeout and `j_2` failures, and -1 for anything else. The branch meant for HTTP errors tests `is j_2`, imported from `l.j_2`. From the doc comment, that branch is probably meant to catch Retrofit's HTTP error, but the name gives no hint of it. If the class is not `retrofit2.HttpException`, a failed server response probably lands in `else` and reports -1 instead of 400.

I'll import `retrofit2.HttpException`, match on it in that branch, and name it in the doc comment so the code and the comment agree. I keep 400 here even though `ApiViewModel` and the `launchRequest` helper map the same exception to 500. Changing codes is out of scope. Those two files also import `l.j_2`, so they get the same swap. A test should pass an `HttpException` built from an error `Response` and expect `onFailed(400)`, and pass a plain exception and expect -1.